The ad scheduler and the ad component factory no longer match the APIs they call, so the advertising code does not build. The connection-state check is now a function in a different package rather than a property. The emitter registration uses the explicit class-taking form. The ad player and ad loader constructors now have different parameter names. These call sites need to be brought back in line, without changing how ads are scheduled, how they are discarded while casting, or how ad events are wired.

Right now `DefaultAdScheduler` subscribes in `init` through the reified `on<T>` extension, which it imports from the event API, for TimeChanged, PlaybackFinished, Play, RenderFirstFrame and PlaylistTransition. When checking whether to play due ads it reads `isConnectingOrConnected` as a property imported from the cast package. Both of these have moved. The helper is now a function living under `com.bitmovin.player.core.r`, an unclear package name that I just have to import from. The emitter call I want is the overload that takes the event's KClass plus the handler, so the extension import goes away.

I keep the same bound function references, such as `::onTimeChanged`, because the init comment promises that `release()` unregisters those same references. I still need to check that `release()` uses a matching class-based `off`, so that listener identity stays the same. Turning the connection check into a call leaves the casting branch alone. With `discardAdsWhileCasting` set, due ads are still destroyed via `destroyDueAds(currentTime, contentDuration)`.

In the factory, the `BitmovinAdPlayer` arguments move to the new names: `adPlaybackHandler`, `mainContent`, `adEventSender`, `videoAdPlayer`, `adEventConsumer` and `shouldPlayAdBreak`. The loader takes `eventEmitter` and `macroProvider`. The values passed stay the same. The `adloading.AdLoaderSupport` import is dropped, so I need to confirm that `AdLoaderSupport` still resolves from wherever it now lives.

A test should pin down that all five handlers fire after construction and are gone after release. It should also check that ads are discarded rather than played while the connection is connecting or connected and the tweak is on.